The four-point editor's drawing surface is written against an opaque state-saving API whose types and methods have meaningless one-letter names. It also calls renderer methods whose names no longer match the renderer's current interface. The rest of the four-point screen is moving to a readable state-saving library, so the surface needs to follow or it stops building. The surface should keep exactly its current behaviour: its mode and zoom still survive recreation, and panning, pinching and tap nudges work as before. Its code should read clearly, and its property descriptors should name the right package.

Right now the surface implements `g.a.b.c_2`. It builds its two delegated properties with `n(...)`, which returns a `g.a.b.b_2`, and reads and writes them through `b(...)` and `a(...)`. Saving and restoring go through `c(outState)` and `o(state)`, and `getId_2` and `C` forward to static helpers on `g.a.b.c_2.b_2`. None of these names tell a reader what they do. The renderer calls are just as stale: `panBy`, `setDxDy`, `getDx2`/`getDy2`, `setScaleAndRedraw`, `onTouchUp`, `canMoveCorners`, `commitChanges`. The renderer and the activity are switching to the `state.saver.core` `StateOwner` interface and to clearer method names, so this class has to move with them.

There is also a small correctness issue in the `properties` table. The descriptor string for `mRecognizerState` names the enum under an `accky` package, but the enum lives in this class under `calsalia.kreved.skrwt.skrwt.four_point`. I'll correct that string. I'll leave the table order alone, because the getters read index 0 for the recognizer state and index 1 for the scale.

For the state plumbing I'll keep the existing pattern: each interface method forwards to the matching `StateOwner.DefaultImpls` static. That means `getStateId`, `nullableState`, `createState`, `restoreState` and `saveState`. Writing the storage logic inline here is an option the code suggests, but it would duplicate the library and drift from the activity and renderer, which use the same delegation. The old `n`, `o` and `c` carried no `@Override`, so a signature mismatch would never have been caught. I'll annotate all five. I should confirm that none of the new names clashes with a `View` or `GLSurfaceView` method. The old `getId_2` name probably existed to avoid `View.getId()`, and `getStateId` avoids that too. `restoreRendererState` and `saveRendererState` will call the renderer's own `restoreState`/`saveState` and then this object's; those are separate methods on separate objects.

The renderer renames must not change behaviour. `pan`, `setOffset`, `getDx`/`getDy`, `setScale`, `scheduleGridHide`, `hasSelection` and `pushHistory` need a look in the renderer to confirm they do what the old calls did. The touch-control field changes type to `TouchControlDetector`, and `ImageSaver.instance` becomes `ImageSaver.INSTANCE`. I'll check that both exist with the constructor and accessor I expect.

The edge cases to keep intact are in the gesture code. Pinch zoom clamps to 0.5..3.0, and it rescales the offset by new/old scale so the view stays anchored. In `handleActionUp` the grid-hide scheduling still runs first, before any branch. Outside touch-control mode, nothing is recorded without a selection. A drag commits history immediately. Taps in the corner cells or the centre cell return early without recording history, and edge-middle taps nudge the corners and then record. The scale default stays 0.94F, and the recognizer default stays `Scale`. I'll update the comments that mention `dx2`/`dy2` and `commitChanges` so they match the new names.

A test should save the surface into a Bundle with a non-default mode and scale, restore it into a fresh instance, and check that both values come back. Another test should pin the pinch math: going from scale 1 to 2 doubles the renderer's dx and dy, and the result clamps at 0.5 and 3.0. A third should check the tap handling, so that history is pushed after a drag or an edge nudge but not after a corner or centre tap, and not when nothing is selected.